Tidy up the regular payments fragment so its code reads cleanly without changing behaviour. Today it carries leftovers that do nothing or mislead. The search box's editor-action handler has an empty shift-key check. The LiveData observers are written with a fully qualified Observer. The list observer copies its flag into a second variable whose name differs only by letter case. The long-click listener has a vague name. Resource lookups use needless safe calls and !! assertions, and one comment refers to a line number. The goal is easier maintenance, matching the cleanup going on in the other screens, with the same runtime behaviour.

The fragment works, but several spots read as if they mean something when they don't. In the editor-action listener for edttextSearchRegpay there is an if on event being non-null and shift being pressed, and its body is empty. fetchDefaultList(true) runs either way and the handler returns true. The check is dead code, so removing it changes nothing. Other screens have the same leftover, for example a bare event?.isShiftPressed in the submembers search handler, so this is part of a wider sweep.

The three observers on mPayDetailIsOk, mPayRemoveIsOk and mPayListIsOk are each written as androidx.lifecycle.Observer. I'll use the short Observer name. That needs an import of androidx.lifecycle.Observer at the top of the file if there isn't one already, so I have to check the imports. In the mPayListIsOk observer, isListOk is copied into isListok and then the copy is tested. The near-identical names are a trap for anyone editing the block, so I'll test isListOk directly. Inside the null check it is already smart-cast to a non-null Boolean, so the behaviour is identical.

The long-click listener is called listener_regpay1, which hides its role. Renaming it longlistener_regpay makes the pairing with listener_regpay obvious. The only other use is the Main_regpayAdapter constructor call, which I'll update to match. In the dialog call, it.resources?.getString(...)!! wraps a safe call in an assertion. Inside context?.let the receiver is a non-null Context and its resources come back non-null, so plain it.resources.getString(...) says the same thing. The old form only suggested a null case that was then thrown away. The title and content strings, R.drawable.trash and R.string.remove all stay as they are.

One comment in the item-click listener says the stored id lets "the result at 102" land on the right row. Line numbers shift with every edit, and this one will shift too. I'll name the mPayDetailIsOk observer instead, which is what the comment actually means. The other comments describe behaviour I'm not touching, so they stay.

None of this should change behaviour, so a test should pin down that it hasn't. Submitting the search box triggers a default-list fetch whether or not shift is held. A long-click opens the remove dialog with the same strings and sets tempIdForRemove. A successful remove result removes that row. A list result, failed or not, still hides the loading frame, stops the swipe refresh and clears LoadingMore. A successful list result still takes the same branch as before. Beyond that, a compile with the new Observer import and a manual pass over search, tap, long-click and refresh should be enough.